Reopening the message filter currently leaves the stored branch and category in place in preferences. The screen should still show the stored branch, but the stored branch and category should then be cleared, so that only a new search stores them again.

In FilterActivityMessage, the setup reads the stored selections from the app preferences. I can see selectedCategory and selectedCalendar come from messageCategory and messageCalendar through parseChildren, and the branch is probably read alongside them. Nothing clears those values afterwards, so the stored branch and category persist until the user confirms Clear. I want the screen to take over the stored branch and category, then wipe them from preferences. A search should write them back, but the code that stores on search still needs a look.

I'll add clearBranch and clearCategory to PrefsEditor, each setting its field to an empty string. I'll call them in the filter setup right after the stored values are read. The order is the one thing that can break: clearing before parseChildren would leave nothing to show. The calendar selection stays stored, and a comment says so. The existing test becomes aBranchFilterIsShownAgainUntilCleared. It must still see "North Campus" in dropdown_branch on reopening, while getMessageBranch now returns an empty string. It also keeps the check that a confirmed Clear lifts the filter.